The app-screen composable holds each view model it resolves (MainViewModel, FeedbackViewModel, SearchViewModel and the others) in a local declared as `t0_2`. That name is unclear and says nothing about what the value is. Other screen code, such as the follow screen's route, declares the same kind of local the same way. These locals should be declared as the standard androidx lifecycle `ViewModel` base type, so readers can see what the resolver hands back. It also keeps this code in line with the lifecycle API it depends on. Screen behaviour, including which view model each screen gets, must not change.

Inside `AppScreens`, the composable repeats one block once per view model it needs, fifteen blocks in all. Each block takes an owner and builds `extras` with `i2.c_2.m(owner)`. It gets a scope with `tf.b_2.a(composer)` and calls `mg.a_2.e0` with the class reference from `pc.v_2.a(...)`, the owner's `g()`, the extras, the scope, and a trailing argument. It stores the result in a local typed `t0_2`, calls `composer.p(false)`, and downcasts the local to the concrete type, for example `(MainViewModel) viewModel1`. Only the declared type of that intermediate local matters for this task. Every later use goes through the concrete cast.

The trouble is that `t0_2` is an unclear name. Nothing in this file explains it beyond the fact that `e0`'s result is assigned to it and then downcast to view model classes. It probably stands for the lifecycle view model base class. Declaring the local as `androidx.lifecycle.ViewModel` states that directly, and it matches what the Koin-style factories build. Those factories, `ScreenFactory` and `KoinDefinitionFactory`, return `new MessageViewModel(...)`, `new DownloadViewModel(...)` and so on from their `$this$viewModel` lambdas. Those factory files are changing in the same spirit: raw casts of the scope and parameters give way to `gg.a_2.of(...)` and `cg.a_2.of(...)`. `AppStartupTask` now tests against `androidx.lifecycle.LifecycleOwner`, so this file should follow suit.

I am only changing the local's declared type, not removing the local or casting `e0`'s result straight to the concrete class. Keeping the two-step shape leaves the `composer.p(false)` call sitting between resolution and cast. Each block stays structurally the same as before, which keeps the fifteen blocks uniform and easy to compare. A fully qualified `androidx.lifecycle.ViewModel` also avoids adding an import that might clash with the file's many short names. This only compiles if `e0`'s return type can be assigned to `ViewModel`. I still need to check `mg.a_2.e0`'s declared return type. If it is still `t0_2`, then `t0_2` has to be, or become, `ViewModel` or a subtype of it. Otherwise every site needs an explicit cast.

A few details have to survive untouched. The `SearchViewModel` block passes `clickCallback1` as its last argument where every other block passes `null`, and that must stay. The `CommentViewModel` block declares `boolean z = false` between resolution and `composer.p(false)`, and that order must not move. The `composer.W(-1614864554)` group calls that open the next block stay as they are. Changing a declared local type has no effect at runtime. The downcasts behave exactly as before, so a wrong registration would still surface as a `ClassCastException` at the same place.

Other code also needs changing. `ScreenRoutes` has the same pattern for `FollowViewModel`, with a local called `resolved`, and it gets the same treatment. Other screens that call `mg.a_2.e0` probably use the `t0_2` local type as well, and I should search for them so the codebase does not end up half converted. Any remaining references to `t0_2` deserve a look, to see whether the name is still needed at all.

A test should check that each screen in `AppScreens`, and the follow route, still receives an instance of its expected concrete view model class through the existing Koin definitions. That includes `SearchViewModel` being built with the click callback supplied. A compile-level check that `e0`'s result is assignable to `androidx.lifecycle.ViewModel` also guards the new declarations against a later return-type change.